The homework answer report screen can crash or show wrong data. If it is drawn before the answer data has loaded, or while a reload is running, reading the duration or a question's result or score can throw. A reload also replaces the per-question arrays on a background thread while the main thread may be reading them. Separately, for homework that has not started, the score reset always writes to the first slot, not to each question's slot. The report should tolerate missing data, return neutral values until loading finishes, and only ever show a complete set of results.

Today `reloadData` allocates `mResults` and `mScores` directly inside `doInBackground` and fills them in place. The UI reads these fields through `getResult` and `getScore`. Those methods bounds-check `qno` against the array length, but they never check for null. Before the first reload finishes, the arrays are null, so any call throws. During a reload, the fields already point at fresh zeroed arrays that are still being filled. A main-thread read then sees a half-built state, and the length can change under a render pass. `duration()` has a related problem: it checks `mExamAnswer` for null when appending the switch count, but it calls `mExamAnswer.duration()` unguarded one line earlier. There is also a plain indexing bug in the not-started branch, where `mScores[0] = 0f` should use `i`.

The fix I want is to build the arrays in local fields of the AsyncTask and publish them in `onPostExecute`, which runs on the main thread. The UI then only ever sees the previous complete arrays or the new complete ones. I prefer this to synchronizing the getters or marking the fields volatile. Both of those would still leave the partially filled array visible, and locking on the UI thread is not worth it here. Assigning the fields on the main thread also fits the existing comment that the post-execute step runs on the main thread.

The getters still need null checks for the window before the first load completes. They should return the same neutral values they already use for out-of-range numbers: 0, which the comment says means unanswered, and 0.0f. `duration()` should return an empty string when `mExamAnswer` is null, so the time part degrades the same way the switch-count part already does. The loop body for started homework is otherwise unchanged apart from writing into the locals.

Tests should check these cases. `getResult` and `getScore` must return 0 and 0.0f before any reload has finished. `duration()` must return "" with no answer. After a reload of homework that has not started, every score must be 0 and not just index 0. The visible arrays must change only after the post-execute step, never mid-computation.